The community web view in SheQunWebFragment lets https pages pull in any plain-http resource, scripts included. Pages still need their http pictures to appear, but http scripts should no longer run inside https pages. The page content should otherwise keep working as it does now.

Right now the fragment calls setMixedContentMode with the bare literal 0. A comment beside it explains that 0 equals MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource loads into an https page, active content as well as images. The real need is only the pictures. Allowing everything is broader than that, and the magic number hides the choice from readers.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and name it through the constant, not another literal. It sits between always-allow and never-allow. Never-allow would also drop the http images that community posts probably rely on. I'll rewrite the comment to say what the mode allows and what it blocks. A manual check should load an https page that embeds both an http image and an http script, then confirm the image shows and the script does not run. The navigateUp fallback and the scroll listener are untouched, so they should still behave as before.